The search filter screen reads many fields called just `code` or `data` on different model objects. The same word means a city's code on one class and a place type's code on another, and "data" tells you nothing about what it holds. This makes the filter click handling and its related screens hard to follow, and easy to wire to the wrong value. I want these fields to have names that say what they hold: a city's code, a place type's code, and the object a list entry carries. The filter behaviour itself must stay exactly as it is.

Today the click listener for the place filter works almost entirely through `City2` objects. The selected order, district and distance, plus the host's `city` and `currentCity`, are all `City2`, and the listener reads their `.code`. The host's `placeInfo` is a `PlaceType`, and it also exposes a field named `.code`. The listener uses these values in several ways. It compares the selected order's code with a decoded constant to decide whether to show the "turn on GPS" alert. It passes the selected distance's code to `Integer.parseInt` to get `sortMode`. It fills `keyword`, `categoryCode` and `filterCode` from them. It also pulls `.data` off the selected district and casts it to `District3`.

The problem is naming, not logic. Because both classes use `code`, the line `this.host.placeInfo.code` next to `getSelectedOrder(...).code` hides the fact that one is a place-type code and the other is a city-style code. In this file, `keyword` is set from a place type's code in one branch and from the selected district's code in the other. A reader cannot tell those apart without opening both classes. `data` is worse, because it says nothing about what the cast expects.

I am renaming the fields on the models: `City2.code` becomes `cityCode`, `City2.data` becomes `payload`, and `PlaceType.code` becomes `typeCode`. Then I update every reader. I considered adding well-named getters and keeping the old fields. That would leave two ways to reach the same value, and the ambiguous name would stay usable. A clean rename lets the compiler find every use. Each access in this listener maps one to one: every `City2` read becomes `cityCode`, every `PlaceType` read becomes `typeCode`, and the district cast reads `payload`. The control flow, the counter arithmetic and the decoded comparison strings stay untouched.

Other places need the same treatment. `FilterDetailActivity` compares `city` with `currentCity`, sets `keyword` from `placeInfo`, and builds `City2` entries from the place types. `NearbyPlaceActivity` and `ArticleFragment` read the same models, and the response types around them are being renamed in step. One thing needs a look before I trust the rename. Several of these objects come from `JsonUtil.fromJson`, both from intent extras and probably from server responses. If that mapping uses field names, renaming a field changes the JSON key it expects. Round trips inside the app through intents would still agree. Payloads coming from outside would need the old key kept through a serialized-name annotation or something similar. I need to check how `City2` and `PlaceType` are declared.

A few edge cases must behave as before. When `city` is null, `filterCode` must still fall back to an empty string. When no order is selected, `categoryCode` must keep its previous value. When no district is selected, `districtInfo` must stay null. The `District3` cast on `payload` carries over unchanged. Since the district entries appear to be built with a place type as the third argument, that cast probably deserves a separate check, but changing it is outside this rename.

A test should hold the observable results fixed. Given a selected distance whose city code is a numeric string, `sortMode` should equal that parsed number. With a selected district, `keyword` should be that district's city code. Without one, it should be the place info's type code. `filterCode` should come from the selected distance, or from the host's city, or be empty when neither is set. `categoryCode` should follow the selected order. A JSON round trip of `City2` and `PlaceType` through the intent extras should keep `cityCode`, `typeCode` and `payload` intact.